LengthCheckedSink is written against opaque, unclear types: it implements ZH, holds a Ro owner, reads owner.d and owner.e, and calls methods such as r, j, a and b. Its siblings, the stream sources, the forwarding timeout Dl and the HPACK reader, are moving onto okio's Sink, Buffer and Timeout and onto a RealSink owner with named fields. This sink has to make the same move, so it plugs into okio-based code and can be read without guessing what each letter means. Its behaviour has to stay the same.

Today the sink is a guard around its owner's underlying sink. write rejects any call after close with "closed". Otherwise it forwards only when byteCount is non-negative and no larger than the source's size, which is read from the field b. flush is silently ignored after close. close marks the sink closed, detaches its Dl timeout by swapping in tL.d and clearing the old delegate with a and b, and then sets the owner's state field e to 3. None of this logic is wrong. The problem is that the types and names don't match the okio-based interfaces that Dl, StreamSource and ReadableSource are adopting. Dl now extends Timeout and holds a Timeout delegate, so this class can't keep passing tL values through it.

I'll have the class implement okio.Sink and take a RealSink owner. The matching names are owner.sink and owner.state; StreamSource already uses state on RealSink. Buffer.size() replaces b. Timeout.NONE, clearDeadline and clearTimeout replace d, a and b. I'll keep the same order as StreamSource's close path: swap the delegate first, then clear the old timeout. write and flush need throws IOException because Sink declares it, and the comments that mention r or b should refer to write and size().

The edge cases have to survive unchanged. A negative byteCount or one larger than size() still falls through to the exception path. A flush after close is a no-op, while a write after close throws. close must leave the owner in state 3 with the timeout detached. Tests should cover byteCount equal to size passing and size plus one failing, both post-close behaviours, and that after close the Dl's delegate is Timeout.NONE while the owner's state is 3.